The keyword search screen is out of step with the pages, layouts and result classes it talks to. Those have been renamed: the page container ids, the methods used to hand a picked place or a search result to another page, and the accessors on the search snapshot for its items and status. The search screen still uses the old names, so it no longer builds and cannot open the result, detail or route pages. It should behave as it did before: it adds a chosen item, opens the right page for each result type, and shows the same toasts on empty or failed searches.

Today the fragment drives navigation through a set of page ids and page methods. It calls insertItem on the around page at index 0 when source is 1 and at index 1 otherwise. It switches on R.id.search_button for the search click. It opens R.id.poi_detail_dialog. It checks a Snapshot through getFooter().getItems() and getStatusCode(). It swaps in R.id.result_list_page or R.id.result_map_page and calls showResult and setScrollPosition(0, 0) on the collect page. It routes busline queries to the settings and overlay pages. The files around it have moved to a new naming scheme: container ids such as PoiListContainer, KeywordSearchContainer and NearbyResultContainer, the footer's getFrames(), Snapshot.getResultCode(), and renamed page entry points. The places that use them need to follow.

The cause is purely a naming mismatch. The behaviour I want stays the same. Source 1 still puts the item at the head and any other source puts it after the first item, now through setPlace. The empty-result check still treats a missing footer, a missing list or an empty list as "nothing found". It still tells a 200 result code (failed_search toast) apart from any other code. The other panels in this change already read getResultCode() and getFrames() the same way, so I copy that instead of adding a compatibility shim that keeps the old names alive. A shim would only hide the next drift.

The busline branch needs care because the two page methods swap names. The settings page now takes setSearchRequest(query) and opens SearchResultContainer. The overlay page now takes onSearchResult(query) and opens TurnPageContainer. Getting those backwards would still compile if both pages happen to expose both names, so I match each call to its page on purpose. The category "4" check on segments and the stations check stay as they are. The click id for the search button becomes btn2, which PoiListPanel's list button also now uses. That is fine because each fragment only switches on clicks from its own views, though the layouts probably still need a look to confirm the id is assigned there.

The Snapshot result path is the one place I am uneasy about. Under the new scheme, both the list and the map result pages map to R.id.PoiListContainer. That makes the two removePage calls identical, and the second arm of the msg.arg2 comparison can never be reached, so the scrollToTop() call never runs. Whoever sends arg2 probably still distinguishes two pages, so I need to check whether a separate map container id exists before settling this. I will not treat the collapsed branch as intended behaviour.

Other files move in step. PoiListPanel switches its status listener to name, opens NearbyResultContainer through showNearbyResult, and reads getResultCode(). PlaceChoiceRunnable reads getFrames(). BubblePagerFragment swaps the Station and RouteStep owner types and uses setToPlace and configure. Whatever declares the ids and the page methods also has to change, and I should search for any remaining callers of the old names.

For tests, I want these pinned down. Adding a place from source 1 places it at index 0, and from any other source at index 1, on both the result-pick path and the fill-in path. An empty footer with result code 200 shows failed_search, while another code takes the error path. A snapshot with frames ends on the result list container. Category "4" busline results reach the overlay page, and station results reach the settings page.